The test suite now runs on a French-language device, and tests that assume English break. In the watch tests, the balance check expects an English-formatted amount, and the language test starts by switching the watch to French, which is already the device language, so the first restart may prove nothing. The tests should pass under the French locale and still check real behaviour.

In MontreActivityTest, the pager test checks that the solde text contains "1,234.50". That only holds when the amount is formatted with English separators. Under a French locale the grouping and decimal separators differ, so the test fails even though the right amount is shown. Hard-coding the French form would just move the locale dependency to a new place. Stripping every non-digit from the displayed text and looking for "123450" still proves the amount is there and works whatever separators the locale uses. The cost is that it no longer checks the format, which is acceptable for this assertion.

speaksTheLanguageThePhoneSends sends "fr" first, then "en", and after each it checks the watch's text. On a French device, sending "fr" first changes nothing, so that step could pass even if the watch ignored the phone. I'll send "en" first, so the watch really has to leave the device language, then "fr", to prove it can switch back. The javadoc must say this order too. The other tests in this change move from English to French strings and paths for the same reason. The language test should pin down that each restart shows the expected sentence in the language that was sent.